The RTM callback listeners in RtmCallBack take their SDK callback parameters under meaningless names like i, i1, s, map and list. Anyone reading or maintaining the bridge code has to look up the SDK interface to know which integer is the connection state, which is the reason, or that the string in onMessageReceived is the sender's peer ID. The parameters should have names that say what they hold. The JS event payloads, their keys and the order of invocation must not change at all, because script code already depends on them.

The listeners in RtmCallBack override SDK callbacks and copy each argument into a JSONObject, mostly under keys from Constants but with literal keys for each attribute's last updater and update time, then call mCallBack.invokeAndKeepAlive. The logic is fine. The trouble is the parameter names. onConnectionStateChanged takes (int i, int i1), and only the keys EVENT_STATE_CHANGED_STATE and EVENT_STATE_CHANGED_REASON tell you that the first is the state and the second is the reason. onMessageReceived calls its sender string s. onPeersOnlineStatusChanged calls its map map. onMemberCountUpdated takes a bare i, onAttributesUpdated takes list, and both invitation failure callbacks take an int i that is really an error code.

Each name can come from how the value is already used, so I don't have to guess. The int going into EVENT_MEMBER_COUNT becomes memberCount. The one going into LOCAL_ERROR_CODE becomes errorCode, and that holds for onRemoteInvitationFailure too, even though it reuses LOCAL_ERROR_CODE. The existing comment explains that key shares its string with REMOTE_ERROR_CODE, so errorCode is the honest name in both places. The sender string is written under EVENT_MESSAGE_PEER_ID, so it becomes peerId. The map's entries are peer IDs paired with states, so it becomes peersOnlineStatus. The list of RtmChannelAttribute becomes attributes.

One option would be to go further: pull the repeated JSON-building into helpers, or fold the two failure handlers' shared fields together. I'm not doing that. The payload shape is a contract with script code. The comments about invokeAndKeepAlive versus invoke, and about channel messages putting userId and channelId in place of the sender field, show how carefully that contract is kept. A pure rename changes no bytecode behaviour and carries no risk to what JS receives. Restructuring is a separate decision with its own review. I'll also leave the local loop variables like child_data, peersStatus and attributeList alone, since their names are already readable enough and changing them adds churn.

There is one edge case I want to think through. The peerId name on onMessageReceived fits the peer listener. The comment says channel messages put userId and channelId in that field's place, which probably happens in the channel listener's own message callback with its own signature, so this parameter only ever holds a peer ID. I need to check that no method in these anonymous classes already has a field or local named state, reason, errorCode, attributes or memberCount that the new parameter would shadow. Within the shown method bodies nothing clashes. Since these are interface implementations, the names don't affect overriding, and the @Override and @UniJSMethod annotations stay as they are.

Nothing else has to change. Java parameter names aren't part of the method signature that the SDK calls, and the uni-app bridge exposes the JS callback through mCallBack, not through these parameter names. I should still confirm that nothing reflects on parameter names, though I'd be surprised if anything did.

For testing, the point to pin down is that the behaviour doesn't change. A test would feed known arguments into each renamed callback, such as a state and reason pair, a peer map with two entries, an attribute list, and an error code for each invitation failure. It would capture what is passed to invokeAndKeepAlive and assert the exact keys and values. It should especially check that the state lands under EVENT_STATE_CHANGED_STATE and the reason under EVENT_STATE_CHANGED_REASON, since swapping those two ints by mistake is the one realistic way a rename like this goes wrong.